The player and preview activities, this one included, are cluttered with noise that hides what the code does: casts on every view lookup, numeric casts that change nothing, temporaries that are assigned once and read once, hand-built StringBuilder chains, and a local named `duration` that actually holds the playback position. This makes the screens harder to read and review, and the IDE flags much of it. I want the same cleanup across all of these activities, leaving behaviour exactly as it is now: the same labels, progress values, output paths and ad handling.

Nearly every view lookup in this activity is wrapped in a cast, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(FrameLayout) progressDialog.findViewById(...)`. The target of each assignment already fixes the type, and `findViewById` on activities, views and dialogs is generic here, so these casts add nothing. The same is true of `(int) R.layout.nativedialog`, `(CharSequence) getString(...)`, `(int) videoview.getDuration()`, `(long) duration` and `(double) duration`. Those are all identity casts or widenings that Java already performs. The literals `(double) 0` and `(double) 100` passed to `MediaSeek` widen on their own as well.

The part I most want to fix is the naming. `onCreate` declares `long duration = videoview.getCurrentPosition()`, which hides the field `duration` that `onPrepared` sets to the real length. `updateSeekBar` does the same thing with its own local `duration`. A reader sees "duration" passed to the current-position label and has to stop and work out what it means. I will remove both locals and call `videoview.getCurrentPosition()` directly where the label is set. I prefer that to renaming the locals, because the value is used once. This keeps the runnable's second read of the position, now made where the label is set, and it can differ slightly from the value given to `setProgress`. But `setProgress` already made its own call, so the two reads were never guaranteed to match, and the label is rewritten every 100 ms anyway.

The other temporaries go for the same reason. `Intent res = data`, `String url = ""; url = audioUri`, and `SegmentActivity segmentActivity = SegmentActivity.this` in two places each just forward a value. The receiver's `int i = this.only_once; if (i == 0) this.only_once = i + 1;` becomes a plain check and increment, and the only-first-broadcast behaviour stays the same. In `progresscal`, `double d2 = (double) this.totalTime` and the `Double.isNaN(d2)` call do nothing useful, because the result of that call is thrown away. Dividing `d` (a double) by `this.totalTime` promotes it the same way. The result still comes out as Infinity or NaN for a zero total, not as an exception, so the comment there stays accurate.

I need to check the string and arithmetic rewrites closely. The StringBuilder chain in `getAudioPath` and the one that builds the "N %" progress text become ordinary concatenation, which produces the same strings. In `dpToPx`, `i * ((float) densityDpi / DENSITY_DEFAULT)` still does float division before the multiply, because the cast binds to the whole `densityDpi` access. That keeps 25 dp at 480 dpi at 75 px, as the comment states. `setTag(Integer.valueOf(i))` becomes `setTag(i)`, which autoboxes to the same value. The `(Button)` cast on `btnDeleteView` can go too, because `setTag` is declared on `View`. The `(double)` casts on `leftThumb` and `rightThumb` are dropped because the multiplication with the double `span / 100` widens them.

This cleanup must not stay in one activity. `PreviewOriginalPlusSelectedAudioActivity`, `PreviewAddSelectedAudioActivity` and `PlayerActivity` have the same casts and the same throwaway position locals in their tickers and in `onCreate`. `PreviewOriginalPlusSelectedAudioActivity` also assigns `btnAudio` twice, and the duplicate assignment should go. I will change these together so the screens keep reading alike. The other changed files probably need the same review for leftover casts.

Since behaviour must not change, a test should pin down the values these paths produce. It should check that `dpToPx` gives 75 for 25 dp at 480 dpi. It should check that `progresscal` gives 50 for a parsed 5,000,000 against a `totalTime` of 10,000, following the comment's example. It should check that `getAudioPath` still returns `<dir>/addAduiotoVideo<millis>.mp4`. It should check that the progress text still reads as the number followed by " %". A manual run should confirm that the seek bar and both time labels still update during playback, and that the first success broadcast is still handled only once.